The sync services share a base class whose stop flag and completion hook have unclear names. A plain `stopped` field does not read as a boolean query. `finishSync` suggests the whole sync run ends, but each service finishes only its own step. The base naming is being tidied so that subclasses read clearly and the step-based flow is obvious. Every service built on it, including the figure common sync service, has to follow the new names. Sync behaviour must not change: stopping still prevents new requests, and each service still reports when it is done.

This service first runs several sync steps: users, project settings, area settings, categories, areas and category attachments. Each step is guarded by a `CountDownLatch`. The service awaits the latches in order, then calls the base class's `finishSync` with a lambda that logs "$serviceName finish ". Each private sync method checks the inherited `stopped` flag first and returns early so that no request goes out once the process is stopped. The two category loops repeat that check on every iteration.

The base class is renaming these two members, so every subclass stops compiling until it follows. The stop check is the natural read of the base flag as a boolean property, and the completion call names what the service really does: it ends one step of a larger sync. I could keep the old names as deprecated aliases in the base class. That would leave two ways to say the same thing across many services, though. The usages are simple and mechanical, so I would rather update every call site, and the upload record service needs the same edit. Any other subclass of `SyncBizService` probably needs it as well, and I still need to check them all.

Nothing else in this file changes. The guard conditions, the latch counts, the await order and the log text all stay exactly as they are. A test should confirm that a stopped service sends no user, settings, category or area requests, including inside the per-class loops. It should also confirm that a full run still reaches the completion hook and logs once, so that the base class goes on to the next step just as it did before.